When a host module call targets a plugin that has not yet registered its invoker, the proxy starts the plugin and remembers the call so it can be replayed once the invoker registers. Only one such deferred call is remembered, though. If a second call arrives before the first plugin registers, the first call's data and callback are silently dropped, and that caller never hears back. Every deferred call should be kept and replayed in the order it arrived when a matching invoker registers. Calls for other types or sub types should stay pending until their own invoker shows up.

Right now the proxy holds a single pendingCall field. When call() finds no invoker, it starts the plugin activity and then either creates a PendingCall or reuses the existing one, overwriting type, subType, data, extras and callback. The field comment even states that a later unresolved call overwrites the earlier one. In registModuleInvoker, after storing the invoker in subServicePools, the code checks whether that one pending call matches by type and by subType, or whether subType is -1, which acts as a default for every sub type. If it matches, the call is replayed and the field is cleared. Two quick calls, possibly for different modules, therefore lose the first one, and its callback is never invoked.

A full collection would work, but the code already hands me a holder class. The smallest change is to give PendingCall a next reference and treat pendingCall as the head of a singly linked list. New deferred calls go on the tail, so arrival order is kept. Registration walks the list and unlinks and replays every entry that matches, keeping prev and next so removal works at the head, in the middle and at the end. Entries that do not match stay in place. That matters because one registration with subType -1 can satisfy several entries of the same type at once.

Reentrancy is the subtle part. Replaying goes through call(), and if nothing resolves, call() may append a new PendingCall. I unlink each entry before invoking it and read next beforehand, so the walk keeps going. I also keep prev pointing at the last retained node, which stays in the list, so a node appended during the walk is still reachable from it. The catch path in call() still drops a call without notifying its callback, and I leave that alone. Synchronization around the list probably deserves a separate look, since nothing here guards concurrent access. The comments on the field and on the class need rewording because they describe the single-slot behaviour.

Tests should queue two calls with different sub types, register one, and check that only the matching callback fires while the other stays pending. They should queue several calls of one type, register with subType -1, and check that all are replayed in arrival order. They should also check that a non-matching head entry survives while a later matching entry is removed.